When writing the download progress file fails partway, for example when total is 0 and JSONObject.put throws on NaN, or when the write itself throws, the FileOutputStream is never closed and the handle leaks. The progress file should be closed on every path, error or not, while the exception is still caught and logged as it is today.

Right now the code opens a FileOutputStream on the progress file, which truncates it, then builds a JSONObject holding dl_progress as done.toFloat() / total, writes the UTF-8 bytes, flushes and closes. The close call is the last statement inside the try. Any exception before it skips it: the JSONException from a NaN ratio when total is 0, or an IOException from write or flush. The catch block only prints the stack trace, so the descriptor stays open until finalization. Since this runs on each progress update, the leaks can pile up.

I'm wrapping the stream in Kotlin's use block. It closes on both the normal and the exceptional path and rethrows to the existing catch, so logging behaviour stays the same. A finally block with a null check would also work, but use is shorter and handles close failures well. The explicit close goes away because use does it. The file is still truncated on open, so a NaN failure still leaves an empty file. A test should check that the stream is closed when total is 0, and that a normal call writes {"dl_progress":0.6} for 6 of 10.